After a successful QQ Pay recharge, the "充值成功！" dialog should open the consumption/fee page. The call site currently relies on a generic start-activity helper on the navigator that no longer fits the navigator's reworked API. Tapping the dialog must still open that page.

Right now both dialog callbacks, onClick and onClickWithData, call AppNavigator.startActivity(selfActivity, ConsFeeActivity.class). The navigator is being reshaped around named destinations such as openMessage, openFeedBack, openBrabeRioDetail and openLinkByType, so this generic class-based helper probably should not stay on it. I could add it back, or add a dedicated "open fee page" method. For one screen launched from one place, though, a plain selfActivity.startActivity(new Intent(selfActivity, ConsFeeActivity.class)) is simpler and keeps the navigator focused on named routes.

selfActivity is an Activity, so no new-task flag is needed. I need to check that android.content.Intent is imported here; the entry activity probably already uses Intent for the QQ callback, but I'll confirm. Any other callers of the old helper elsewhere in the project also need a look. A test should check that either callback of the success dialog launches ConsFeeActivity, and that the non-success branch behaves as before.